The card-payment field configs and the none-selected check name their two boolean flags in confusing, contradictory ways. In the CVV config they are `$isRequired` and `$isOptional`, while the fragment actually passes test mode and whether the company is "rede_uze". Renaming them to what they really carry would make the CVV validation condition readable and stop future mistakes.

Right now `ValidatedInputConfig` stores its first flag as `$isRequired` and its second as `$isOptional`, with `z` and `z2` as the constructor parameters. It passes both to `NoneSelectedCheck`, which gates `CvvInputSetup`. But `CardPaymentFragment` builds this config with `coreConfig.testMode` first and `company == "rede_uze"` second. So the names do not describe the values at all: "required" and "optional" cannot both describe one field, and neither is what gets passed. The expiry config, the card-number config and `NoneSelectedCheck` itself use their own misleading names too (`isRede`/`hasCvv`, `required`/`masked`, `$online3ds`/`$isVirtualWallet`). The real cause is that the same pair of values has a different made-up name at each site.

I'll use `testMode` and `isRedeUze` everywhere, including the locals in the fragment, and keep the argument order. The field and parameter names change, but the field initialisation order, the condition `!testMode && !isRedeUze` and the error handlers stay the same. That makes this a pure rename. I should still check that nothing else reads these public fields by their old names. A test should confirm that CVV setup applies only when both flags are false.